The request callbacks in this class are wired to interfaces with unclear names and unclear methods. The ad calls use bare single-letter methods such as c and e. The class also reads members of EpsActivity and SearchFilms under names those classes no longer use, and it builds the play action from a class that has since been renamed. As a result the callbacks cannot be attached to the HTTP request library or driven by the interstitial ad SDK. The class should work as the library's error and success listeners and use the ad SDK's real calls, with the same behaviour as before.

Today ActivityCallback implements s7.d_2 plus two interfaces, x1.q_2.a_2 and x1.q_2.b_2, and their purpose is unclear. By its body, c() is the failure path: for kind 1 it hides the EpsActivity loading view and shows a long "حدث خطأ!" toast. The other method, g(Object), is the success path. It takes the page HTML, pulls the stream URL out from between file:" and ",label, and either shows an interstitial or starts Player. These are the same roles the request library gives its error and response listeners, so the fix is to implement Response.ErrorListener and Response.Listener and rename the methods to onErrorResponse(VolleyError) and onResponse.

I could keep the odd interfaces and add adapters, but that leaves two layers to keep in step. Sibling classes are moving to the library types directly. TokenCallback does this, and so does ResultHandler in app.stream.callback. I'll match them. In this file both cases of the response method treat the payload as the page HTML. So I can use Response.Listener<String> and type the parameter as String, rather than the raw Listener that the app.callbacks2 ActivityCallback needs because it receives both Strings and JSONObjects. I should still check that every request that registers this class is a string request. A JSON request handing it a JSONObject would now fail to compile, or fail at the cast site, instead of being silently accepted. The error argument goes unused. That is fine because the toast text is fixed.

The ad calls change the same way. Raisia.interstitialAd.c(...) registers the play action, and e(activity) shows the ad. These become setFullScreenContentCallback and show. That means the play actions passed in must be FullScreenContentCallback subclasses. FavoritePlayAction, and the search-side class now named SearchPlayTask2 where this file still expects SearchFilmPlayAction, need a look to confirm they extend it. I'm also adding the FullScreenContentCallback import here, as the sibling files do. On the ad path the loading dialog is still dismissed right after show, and returnFromPlayer is still not set there, so ordering doesn't change.

Other members were renamed elsewhere, and I need to follow them. EpsActivity.ZERO_CODE is now EpsActivity.DEFAULT_STATE. That local is never used, but it still has to resolve. The search activity's currentItem field is now selectedFilm. It feeds fetchFilmDetails and the user, header, proxy and url2 extras in both Player-launch branches, so every read has to move together or the two branches will drift. channelName on activity2 keeps its name here, even though FilmActivity's equivalent became channelNameText in TokenCallback. I'll leave this one alone.

Edge cases stay as they were. If the file:" marker is missing, the index-1 lookup after split throws and the existing handling catches it, while a missing ",label only leaves the rest of the page after file:" as the URL. If getString fails on a missing key, that throws too. Kind dispatch still casts target blindly, so a mismatched target still throws ClassCastException. The doc comment in TokenCallback says its parsing mirrors the old g method here. After the rename that cross-reference is stale and should point to onResponse.

A test should feed onResponse an HTML string containing file:"<something>.mp4",label. With no interstitial loaded, it should assert that Player starts with url, user, header, proxy, cha_name, isFilm "1" and url2 taken from selectedFilm. With an ad present and toggleAdState "1", it should assert that the content callback is set and show is called once. A second test calls onErrorResponse for kind 1 and checks that loading is hidden and the error toast appears.